The mp4 metadata classes, starting with Mp4Timestamp, depend on opaque types and helpers whose names reveal nothing. They should implement the standard media3 metadata entry interface and use plain standard-library hashing, so the code is readable and works with the rest of media3.

Mp4Timestamp currently implements an interface called K_2, imported from e3, and its hashCode folds each long field through J2.a_2.q. I can't tell what either name means from the name alone. The comment above hashCode says each long is folded to an int before mixing, and that is what Long.hashCode does. The class is a metadata entry, so its natural contract is androidx.media3.common.Metadata.Entry. I need to confirm that Metadata.Entry's default methods cover whatever K_2 required, because otherwise callers that handle these entries would lose behavior.

The same swap applies across the package: AlternateGroup and LatLng move to Metadata.Entry, and LatLng's range check switches to Assertions.checkArgument. Note that the argument order flips there, with the condition first and the message second. The hash mixing keeps its 17/31 structure. A test should pin that equal Mp4Timestamp instances hash equally and that the class is a Metadata.Entry. If the old helper folded longs differently, exact hash values may shift, so I'll probably assert equality rather than fixed numbers.